The scan bag and item screens have redundant null handling. Non-null assertions are applied to values the compiler already knows are non-null, and explicit null checks sit in front of equality comparisons that already handle null. This produces compiler warnings and makes the code harder to read. The goal is to remove that noise without changing any behaviour in these screens.

In createConflictMismatchItemsUI, both conflictItemList and mismatchItemList are checked against null before the inner size check, so Kotlin smart-casts them. The `!!` on each `.size` does nothing. In populateAndAddItems, itemRowLL is declared as a non-null LinearLayout, so `itemRowLL!!` is also pointless. The same kind of noise probably exists in the sibling activities. In ScanItemActivity, dto is already checked with `dto != null`, so `dto?.` can become `dto.`. The result handlers write `operationCode != null && operationCode == 5000`, but Kotlin's `==` on a nullable Int against a literal already gives false for null, so the guard can go.

I'm choosing to drop the operators rather than restructure with `let` or `isNotEmpty()`. That keeps the change small and makes the behaviour plainly identical, with every `size > 0` condition left as it is. One spot needs care: passing `response` to processValidItemsByBagNumberSuccess without `!!` only compiles if `response` is smart-cast inside that `when` branch. I still need to confirm this from the surrounding branches, probably an earlier null check. No tests should change. A quick check that conflict and mismatch rows still render, and that results for codes 5000, 5003 and 5004 are routed as before, is enough.